When the video player's hosting activity goes into picture-in-picture mode, playback stops, which defeats the point of PiP. Video should keep playing while it is in PiP, and pause only on a genuine activity pause. When the brick detaches, the calls subscription should also be released.

Right now `onPause` in YandexVideoPlayerBrick calls `video.pause()` every time, on the assumption that an activity pause always means the user left. That assumption fails for PiP: the activity gets `onPause` on entering picture-in-picture yet stays visible, so the video freezes in the small window. I'll gate the pause on `activity.isInPictureInPictureMode`. That API only exists from Android N, so below N the check short-circuits and the old behaviour holds. Checking the mode at pause time, rather than tracking PiP through a separate callback, keeps the change local to this brick. If playback should stop once PiP is closed, stop handling probably still needs a look.

In `onBrickDetach` I also want to dispose `callsSubscription` and set it to null before releasing `playbackController` and disposing `video`, so that nothing subscribed can act on a released player. Tests should check three things: pausing while in PiP leaves the video playing, a normal pause still stops it, and detach clears the subscription.